When a search filter is active, favoriting a sound from a filtered row does not stick. The flag change never reaches the full sound list or the saved record. Long-press actions and unfavoriting on filtered rows can also hit the wrong sound. Acting on a search result should affect that exact sound.

Right now the filter in BastappSoundAdapter builds a new BastappSound for every title match and copies over the fav flag. A row bound from the filtered list therefore holds a detached object. Toggling fav on it changes neither the entry in unfilteredSounds nor the object tied to its database record. Copying the fav state back after each toggle would be fragile. Instead I'll put the matching unfiltered objects themselves into the filtered list, so a change on a filtered row lands on the shared sound and its record.

That exposes callers that index by row position. CommanderFragment's context menu indexes its own sounds list, so it needs to go through the adapter's bound list instead. FavoritesFragment removes by position from favorites, so it should remove the object from both favorites and the adapter's list. Tests should pin several things. Favoriting after a search saves the flag without creating extra sound records. Long-pressing the only search result shares the right file. Unfavoriting under a search empties the rows, and clearing the search shows the remaining favorite.